The profile repository is written against reactive types and operators with unclear short names (q_2, u_2, and one-letter calls such as l, r, d and q). Readers cannot tell what getProfile, uploadPhoto or uploadAvatar do, and the code is out of step with the neighbouring repositories, which are moving to the standard RxJava Single/Completable API. I want this repository expressed in plain RxJava types and operator names. Loading, uploading and caching of the profile must behave exactly as before, so it stays readable and consistent with the rest of the account layer.

Today getProfile restores the profile from the database and, only if nothing is stored, falls back to the network profile mapped through ProfileMapper. Whichever profile comes out is then passed to cacheProfile, which saves it and emits the same entity. The whole chain is wrapped in performQuery. uploadPhoto and uploadAvatar each upload through networkService (uploadProfileImageAfter and uploadProfileImageBefore), map the response to a ProfileEntity and cache it in the same way. .l acts as switch-if-empty in one spot and as flatMap in the other three.

I map these to RxJava names and keep the structure. The method return types become Single<ProfileEntity>, and the cache helpers return SingleSource<ProfileEntity> so they fit flatMap. The fallback becomes switchIfEmpty, the response-to-entity step becomes map, and the cache step becomes flatMap. In the cache helpers, saveProfile(...).d(q_2.q(profile)) becomes saveProfile(profile).andThen(Single.just(profile)). This is the same translation the reason, meal, subscription and auth code is getting, so I follow that pattern rather than invent a different shape. I could fold the three near-identical cache helpers into one, or pull the restored profile out of the cache step. I won't, because this change should stay a type and name conversion that preserves behaviour. The docs already say every path writes through saveProfile, and I keep that true.

The edge cases I'm careful to keep: switchIfEmpty only reacts to an empty local result, so a database error still ends the chain and does not trigger a network call. The restored profile is still re-saved, because the flatMap comes after the fallback, not inside it. With andThen, a failing save means no profile is emitted and the error reaches the caller, as before. In getProfile the local restore stays inside performQuery. That is unlike the reason and meal repositories, where only the remote branch is wrapped, and I leave the difference alone.

Other code has to agree. The ProfileRepository interface has to declare Single<ProfileEntity> for these three methods. performQuery in BaseRepository must accept and return Single. restoreProfile probably returns a Maybe and saveProfile a Completable in DatabaseService, and I still need to check both. The network methods must return Single<ProfileResponse>. Callers of this repository that subscribe to the old type need updating too.

A test should pin down four things. With a stored profile, the network getProfile is never subscribed and the stored profile is saved and emitted. With an empty store, the network profile is mapped, saved and emitted. For uploadPhoto and uploadAvatar, the entity passed to saveProfile equals the emitted one. A failing saveProfile surfaces as an error with no emission.